On the set-phone screen, submitting a phone number with a wrong verification code leaves the loading dialog spinning forever, with no message. The same happens on a network failure. The user cannot tell what went wrong. The progress dialog should close and the server's message, or a network error, should be shown, with the user kept on the screen.

Right now the request callback in SetPhoneActivity only handles the success branch, where it goes on to getToken. When the response is not a success, nothing happens. onErrorData has an empty body. In both cases the progress dialog opened for the submit is never closed and nothing is reported, so the screen looks hung. I'll add one error path that both cases use. It runs on the UI thread, because the callbacks probably arrive off it. It calls PromptUtil.closeProgressDialog and then PromptUtil.showDialog with the message. A failed response shows response.getMessage(), or the Network_error string if the response is null. onErrorData always shows Network_error. The activity must not finish, so the user can retry.

While I'm here, backHandler may still hold delayed messages after the activity is gone. So onDestroy will clear its callbacks and messages.

The test submits a fresh phone with "123456" and grabs the latest dialog as the progress dialog. It waits for the fixture to report dialog text, then asserts the text is "验证码错误", the progress dialog is no longer showing, and the activity is not finishing.